When a staff member is viewing the guest check-in list for their room and the screen is recreated (for example on rotation), the list comes back without its room and stops showing that room's guests. It should keep showing the same room's guests after recreation.

ListaCheckinFragment gets its room (idSala) and its host kind (origen, an Enumerados.TipoOrigen) through a two-argument constructor, for example ListaCheckinFragment(1, Enumerados.TipoOrigen.FRAGMENTO). When the activity is recreated, the framework rebuilds the fragment with the empty constructor, so those fields probably fall back to defaults. The restored fragment then loads the wrong room, or none. onCreate currently only calls super.onCreate and setHasOptionsMenu.

Moving to an arguments bundle would mean changing every caller. Instead I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I only restore when the "origen" key exists, because a bundle can arrive without our keys. The enum goes in as a Serializable. A test should set up a room-1 check-in, show the fragment, recreate the activity, get past the dialog that appears again, and check that the list still shows room 12.